The Java callback wrappers for the Cast integration use positional parameter names such as p0 and p1. In stack traces, IDE hints and when reading the code, it is hard to tell which argument is the context, menu, view or bundle. The parameters should have meaningful names, with behaviour unchanged.

In CustomCastOptionsProvider, getAdditionalSessionProviders and getCastOptions each take an android.content.Context named p0. Each passes it straight to a private native counterpart that also declares p0. The doc comment on getCastOptions already calls it "the context", so the name should match. I'll rename the parameter to context in both the public methods and the native declarations. Renaming only the public side would leave the native signatures inconsistent, and keeping them in step makes each delegating pair read as one unit. Parameter names are not part of the Java method signature. The native binding works off the method name and types, so nothing at runtime should change, although the registration on the managed side is probably worth a quick check.

The same problem shows up in sibling wrappers: CastStateListenerImplementor, CustomExpandedControllerActivity, CustomMiniControllerFragment and CustomImagePicker. Those get the same treatment, using names like newState, menu, view/bundle and mediaMetadata/imageHints. No behaviour test applies beyond confirming the project still compiles and the callbacks still reach managed code.